Three spots in this compose helper file hand their work to outside helpers through opaque calls: the compact-or-wide check for the placeholder width, the name label inside the bordered clickable surface, and the rendering of the html text above the bullet list. They are hard to read and tie this code to helpers whose behaviour is not visible here. I want each piece spelled out where it is used. Narrow screens should still get a full-width placeholder and wider ones a 300 dp cap, the label should still show the name, and the html should still render with its formatting.

Right now the placeholder width branch asks `WindowSizes.isCompact(ao)`: compact gets `fillMaxWidth(1.0f)`, otherwise `width(300.0f.dp)`. The chip builds its content with `composableLambda(ao, -172011770, true, LabelContent(name, 8))` and calls it inside `Surface` as `surfaceContent.invoke(currentComposer, 0)`. The html branch, inside replace group 522924171, calls `AdImages.htmlText(html, null, null, Modifier.fillMaxWidth(1.0f), ao, ...)` with a changed-flags value taken from `dirty`. None of these shows what actually happens, and the magic key and bitmask make them fragile to touch.

I will write each one inline. For width, I read `LocalConfiguration.current.screenWidthDp` through `composableValue` and treat anything under 600 as compact. That threshold is probably what the helper used, but I should confirm that, because exactly 600 now falls on the 300 dp side. For the label, I use a plain `@Composable () -> Unit` that shows `Text(name)` with 12 dp horizontal and 6 dp vertical padding in `MaterialTheme.typography.labelMedium`, and call it directly in the `Surface` slot. Everything else on the surface stays as it is: the click, the semantics modifier, the shape, the colours and the 1 dp `surfaceVariant` border. I still need to check that this padding and style match what the old label looked like.

For html, a Compose `Text` cannot show HTML spans directly. So I host a `TextView` with `AndroidView` inside `runComposable(ao)`, keeping the full-width modifier. Its `update` block sets `HtmlCompat.fromHtml(html.orEmpty(), FROM_HTML_MODE_COMPACT)`. Doing the work in `update` rather than in `factory` means a changed `html` is picked up on recomposition. `orEmpty()` covers a null value, although the surrounding `hasHtml` check probably already rules that out. The view will not follow the Material text style on its own, which is worth checking visually. The bullet logic after it stays the same.

This needs four new imports: `LocalConfiguration`, `HtmlCompat`, `TextView` and `AndroidView`. I should also look at whether `WindowSizes`, `LabelContent` or `AdImages` are still used elsewhere in the file. Tests should pin down four things. At 599 dp the placeholder fills the width, and at 600 it is capped at 300 dp. The chip shows the name and still fires `onClick`. Bold and link markup in the html show up as spans in the `TextView`. Changing the html updates the displayed text.